When fetching the Huawei advertising ID, the client binds to the Huawei ID service but can leave that binding open. This happens when reading the ID fails after the service connects, and when the calling coroutine is cancelled while it waits. The lingering binding keeps the remote service alive and leaks the app's connection. The client should release the binding in both cases.

Today the ServiceConnection passed to bindService is an anonymous object created inline. Nothing holds a reference to it, so nothing outside the object can call unbindService on it. When onServiceConnected gets a binder and reading the advertising ID throws, the catch block logs the error and resumes with null. The connection stays bound. The same happens if the suspending caller is cancelled after bindService returns true but before onServiceConnected fires. The continuation is gone, and the service remains bound to the application context indefinitely.

I'll pull the connection into a local value and then call bindService with it, so the same instance can be unbound later. Inside the catch block, the object can unbind itself using `this`. On a successful bind, I register invokeOnCancellation to unbind the stored connection. Both unbind calls are wrapped in runCatching, because unbindService throws if the connection is already unbound or was never registered. The success path probably unbinds already in code between these spots, and that still needs a look. The false branch is left alone, since no binding exists there. A test should check that a throwing binder and a cancelled coroutine each result in exactly one unbindService call with the same connection instance, and that nothing crashes.